Several image-picker calls across the app pass a bare `-1` to `restrictOrientation`, with no hint of what it means. Readers have to look it up to learn it leaves orientation unrestricted. Replace it with the named Android platform value so the intent is clear and consistent everywhere.

Every Matisse picker builder in these activities, including `MyDataActivity`, calls `.restrictOrientation(-1)`. The `-1` is the value Android uses for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so behaviour is already right. The issue is readability. A bare literal suggests "disabled" or "invalid" more than "let the system decide", and a later edit could easily swap it for a different number without noticing. The other builder arguments, such as the size filter and thumbnail scale, stay exactly as they are.

I'll use the platform constant rather than a local named field. A local field would duplicate what the SDK already defines, and the library expects an `ActivityInfo` orientation value. Each affected file needs the `android.content.pm.ActivityInfo` import, placed in sorted order. Because the constant equals `-1`, runtime behaviour should not change. A build check and a quick look that the picker still rotates freely are enough, and a search should confirm no `restrictOrientation(-1)` calls remain.